Opening the thank-you email settings screen from the communication settings currently requires the caller to spell out that it was opened from settings. A simpler way to get that screen's intent is wanted, so the settings screen reads cleanly and can't pass the wrong flag.

FragmentSettingsEmailThank exposes a static getIntent(activity, settings, openedFromSettings). It builds a detail intent through TypedFactory.createDetailIntent, using getFactory and prepareArguments with that Boolean. The communication settings screen, FragmentSettingsEmail, probably always opens this screen with true. Making it pass the literal every time is noisy and easy to get wrong.

I'll add a two-argument overload, getIntent(activity, settings), that delegates to the existing method with true, plus a short doc comment saying it is for the communication settings path. I'm keeping the three-argument version because other entry points may still need false. I'm not changing newInstance or prepareArguments. The call site in FragmentSettingsEmail probably still needs a look to switch it to the shorter form. A test should check that the overload yields the same arguments as calling the full method with true.